LoadingView has accumulated duplicate method names for the same states: loadFailed/showFailedView, loadEmpty/showEmptyView, loadSuccess/hideLoading/stopLoading. It also has a second name for its failed-click listener. Callers pick names inconsistently, so readers can't tell whether the variants differ. Settle on one name per state and update every screen to use it.

In MyCommentListActivity the loading view is driven through loadFailed(), both in the CyanException error callback and in onMyCommentsFailed. It uses loadEmpty() when the adapter ends up with zero items, and stopLoading() otherwise. LoadingView also carries pass-through aliases: showLoading forwards to startLoading, and hideLoading and showSuccess forward to stopLoading. Other screens use showFailedView, showEmptyView and loadSuccess, and the listener has an OnFailedClickListener alias. I'm collapsing these to showFailed, showEmpty, stopLoading and startLoading, plus showEmptyWithHint for the variant that takes an image and text, and deleting the aliases instead of keeping them deprecated.

Removing them means every caller has to move in the same change, or the build breaks. That covers this activity, the other activities and fragments, and any class still implementing OnFailedClickListener, which I still need to search for. Behaviour has to stay identical, so the branching here, zero items versus some items, is untouched. A test should check that a failed load shows the failure view, that an empty result shows the empty view, and that a non-empty result hides the view.